The invisible-content check (mdfContainsInvisbleElementContents) in many model classes inspects single-valued references through per-feature internal getters with numeric suffixes. It should judge the actual resolved target of each reference the same way in every class, so elements hidden from the reader are reliably reported as invisible.

Today, after asking super.mdfContainsInvisbleElementContents(), each class calls a generated getter such as getInternalBaseTypeSizeDefintionType1042801089() or getInternalByteOrder1925280278(). It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. What those getters hand back probably depends on each one's own resolution logic, so whether a still-unresolved reference gets checked as the real target is unclear and may differ between classes. I want one path that resolves the reference by its feature id and returns the object to test. That means resolveRamcProxy(int) in the shared base, keyed by the numeric id already in the getter names. I prefer this over fixing every getter on its own, which would touch many generated methods and keep the behaviour spread out.

The condition itself stays the same. Only the source of the value changes, in this class and in the others with the same pattern. resolveRamcProxy is called up to three times per condition, so it must be cheap and return the same result each time. A null reference must still fall through. Tests should cover a reference that resolves to a no-read-access proxy, an unreadable MDFObject, a readable one, and null. Each case should give the expected true or false.